Several resource names in the wallet UI carry opaque tag prefixes and suffixes such as m1625_, m16c_, e21_, d19_, f20_ and _m1626. Nobody can tell from these names what a string or id is for, which makes them hard to find and reuse. Rename them to descriptive names, with the on-screen behaviour unchanged.

PasscodeRefreshFragment sets its title to R.string.m1625_passcode_refresh_title. When the enter view model's errorType emits something non-null, it shows R.string.m1625_passcode_refresh_wrong. The m1625_ prefix tells a reader nothing. Other wallet classes have the same problem: the floating toolbox ids end in _m1626, ConfirmToPayFragment uses m16c_, and the passcode screens use e21_. So I am doing a project-wide rename instead of touching this fragment alone. Here the two strings become passcode_refresh_title and passcode_refresh_wrong, and the observer logic and popBackStack on Done stay as they are.

The Kotlin references are only half the job. The matching string entries in the resource files have to be renamed in every locale, and that still needs a look, since a missed translation fails at build time or drops text. I also need to check that the new names do not collide with existing ones, for example passcode_wrong against passcode_refresh_wrong. A build that compiles plus a quick UI check that the refresh title and wrong-passcode message still appear should settle it.